The AI turn logic places the cue ball after misses and safety shots using bounds built from a bare 1.15 margin. That number is the cushion width, and the table geometry repeats it as its own literal. If the cushion width is ever tuned, the AI could drop the cue ball inside a cushion or leave an inconsistent gap. I want the AI placement bounds to draw their margin from the same single definition of cushion width that the table uses. Today's placement behaviour should stay exactly as it is.

In AiService, five places call placeCueBallInRandomPlace or placeCueBallInSafePlace after a simulated shot. These are two missed-pot paths, the can't-see-a-pot safety path, the generic safety routine and the red-ball break routine. Each passes xMin and yMin as Ball.RADIUS + 1.15f. The maxima are 139.35f - Ball.RADIUS and 68.85f - Ball.RADIUS, except the break routine, which caps x at 70.25f. The comment above the first call says the bounds keep the cue ball one radius plus a 1.15 margin inside a 139.35 by 68.85 playing area. So 1.15 is doing the job of the cushion width. SnookerTable currently declares cushionWidth = 1.15f separately and builds its cushions from it.

The problem is duplication rather than wrong output. The two 1.15 values agree only by coincidence of typing. Anyone adjusting the table's cushion width would also have to find every Ball.RADIUS + 1.15f in the AI code, and nothing in the code links them. I am giving Cushion a single static cushion width of 1.15f. SnookerTable's cushionWidth field will initialise from it, and AiService's minimum bounds will reference it. The same pass pulls the 3.3 pocket gap onto Cushion and swaps other table and power literals for named values elsewhere. AiService's share is just the minimum margins.

I considered reading the width from the SnookerTable instance instead, since it already holds cushionWidth. AiService would then depend on a table object at these call sites, though, and the value is a fixed geometric fact, not per-table state. A static constant on Cushion is the simplest thing both classes can reach. A private constant inside AiService would only move the duplication, not remove it.

The maxima are the awkward part. 139.35 is 140.5 minus 1.15, and 68.85 is 70 minus 1.15. They also depend on the cushion width, just folded into one number. For this step I am leaving them as they are so the computed bounds stay bit-for-bit identical. The comment stays true because the margin is still 1.15 on every side. The break routine's 70.25f cap is the table's centre line, not a cushion figure, so it also stays. Rewriting the maxima in terms of table width and height minus the cushion width is a reasonable follow-up. Doing it now risks float rounding differences that would change AI placement slightly, and I want this step to be purely mechanical.

The main edge case is the float value itself. The constant must be declared as exactly 1.15f, not a double or a derived expression, so that Ball.RADIUS plus it gives the same float as before. AiService needs Cushion visible. If it is in the same package that is automatic; otherwise an import is needed. That is worth checking when compiling. Any other AI or placement code that still adds 1.15 to Ball.RADIUS probably deserves the same treatment, and I should search for the literal across the project.

A test should pin down that the shared cushion width equals 1.15f and that SnookerTable's cushion width matches it. It should also drive placeCueBallInSafePlace and placeCueBallInRandomPlace with a seeded Random and assert two things. The cue ball lands no closer than Ball.RADIUS plus the cushion width to the left and bottom edges. And for a fixed seed, the resulting coordinates are the same as they were before this change.